The React Native package for APIGuard does not compile. Its createNativeModules override declares checked reflection exceptions that the ReactPackage interface method probably does not allow. The package should build and still register APIGuardModule, and reflection failures in the module's constructor should still surface.

At present createNativeModules in APIGuardPackage adds "throws IllegalAccessException, NoSuchMethodException" to its signature, because the APIGuardModule constructor declares those exceptions. An overriding method cannot widen the checked exceptions of the method it overrides. The ReactPackage method probably declares none, so the override is probably rejected by the compiler. Changing the interface is not possible, and calling code cannot be made to handle checked exceptions it never sees. So I catch both exceptions inside the method and wrap them in a RuntimeException, keeping the original as the cause. This way a failure still propagates during module creation and is not swallowed.

Another option is to change the APIGuardModule constructor so it stops declaring those exceptions. That may be worth a look, but for now the package adapts locally. The class Javadoc needs to say that the exceptions are now rethrown unchecked. A test should check that the method returns a list holding exactly one APIGuardModule. If it is practical, it should also check that a constructor failure comes out as a RuntimeException with the original exception as its cause.